PostAdapter loads post avatars and the pixelated post image through calls with short, unclear names: single-letter methods on classes like `v`, `com.b.a.e_2`, `com.bumptech.glide.l` and `c_2`. It also notifies the activity of a like through an opaque `g()` method and uses a project-local circular image view. These calls do not match the image libraries' documented APIs, so the adapter is hard to read, hard to maintain and hard to build against the real libraries.

The adapter should use the libraries' public APIs and a descriptive name for the like notification. What users see should not change.

Today the adapter binds a post row in two ways. If the post's user has a profile link, it loads that avatar with a chain: `v.a(context).a(url).d().b(150,150)`, then `.a(avatar, callback)`. The callback is a `com.b.a.e_2` with two empty methods, `a()` and `b()`. If there is no link, it sets `R.drawable.test`. The post image goes through `com.bumptech.glide.l.c(context)`, with `.a(true)`, `.a(c_2.NONE)`, an array of `g_2` holding a `PixelTransformation`, and an `f_2` listener, and ends in `.a(feedCenterImage)`. Both overloads of the listener's `a(...)` hide `progressBar` and return false. Both like handlers call `notifyItemChanged` with their payload and, when the context is an `ImageBookActivity2`, call its `g()`. None of these names say what they do, and they do not line up with the Picasso and Glide classes the project should compile against.

My plan is to spell each step in the libraries' real vocabulary and keep the meaning of every call. For the avatar I use `Picasso.with(context).load(...)`, then `centerCrop()` and `resize(150,150)` with the same size, then `into(avatar, new com.squareup.picasso.Callback())`. I map `a()`/`b()` to `onSuccess()`/`onError()` in the existing order. Both bodies are empty, so nothing depends on which is which. For the main image I use `Glide.with(context).load(link_image)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `bitmapTransform` with a `Transformation` array holding the same `PixelTransformation`, `listener(new RequestListener())` and `into(feedCenterImage)`. The listener parameter type `m` becomes `Target`. The overload that takes an Exception becomes `onException`, and the one that takes the resource and `isFromMemoryCache` becomes `onResourceReady`.

I could wrap the loads behind a small helper to hide the library calls. The other adapters and `ImageUserShow` need the same cleanup, though, and a direct, one-to-one rewrite keeps behaviour easy to check against what is there now. So I rename in place. I keep the skip-memory-cache and no-disk-cache settings, because the pixel filter is applied per load and changing caching would be a separate decision. The listeners must keep returning false so Glide still sets the image itself. Both must still hide the spinner, so it never stays visible after a failed load.

Other places have to move with this. `ImageBookActivity2.g()` gets the name `showLikedMessage()`, so the activity itself needs that rename, and I need to check any other callers of `g()`. `CircleImageView` now comes from `de.hdodenhof.circleimageview`. The build file needs that dependency, and any layout XML that names the old project-local view class probably has to point at the new one too. Otherwise inflation into `avatar` fails at runtime. `FeedAdapter`, `ImageUserShow` and `OnlineAdapter` get the same Picasso/Glide mapping. `FeedAdapter` also reads the user id from `AppPreferences`, as this adapter already does.

Some edge cases stay as they are. A null profile link still gets the placeholder drawable. The like paths still notify with `ACTION_LIKE_IMAGE` or `ACTION_LIKE_BUTTON` and send the like for `AppPreferences`' user id and the image id at the adapter position. The `instanceof` guard still keeps the adapter usable inside other contexts.

A test should cover several things. Binding a row whose user has no profile link shows the placeholder. The progress bar goes to GONE both when the image loads and when it fails. Each like action notifies the row with the right payload and calls `showLikedMessage()` on an `ImageBookActivity2` host. The avatar request resizes to 150 by 150 with center crop.